The settings screen identifies each entry by a bare number from 181 to 188, and those numbers are written out separately in three places. The view model assigns them to list items. The fragment's click handler switches on them. The list adapter uses two of them to decide which entries are not highlighted on click. Nothing ties these copies together, so a typo or a renumbering in one place quietly breaks navigation or highlighting. Each setting's id should be defined once, under a readable name, and shared by every place that uses it. Behaviour must stay exactly the same.

Today SettingsFragment's click handler runs a `when (position)` over literal ints. 181 opens the theme chooser. 182, 183, 185, 186 and 188 navigate through secondaryNavController, each guarded by a null check. 184 calls AppStateHandler.logout. 187 first calls AuthManager.authenticateUser and navigates to the uninstall dialog only from the success callback. SettingsViewModel builds the ListItemDetails with the same literals as itemId. SettingsListAdapter.needOpenFragment compares against 181 and 184, and a comment there warns that these must match the view model. That warning is the real problem: correctness depends on three files agreeing on magic numbers by hand.

I plan to add named constants under RAPConstants.Settings (THEME, PRIVACY_AND_SECURITY, CONTACT_SUPPORT, LOGOUT, ABOUT_US, REMOTE_CONTROL, AGENT_UNINSTALL_OTP, SERVER_SETTINGS) and reference them everywhere. I could put the ids in a companion object on the fragment or the view model, but the adapter would then have to reach into one of those classes. A shared constants holder sits next to the other RAPConstants users and avoids that dependency. An enum would be tidier, but ListItemDetails takes an Int itemId. The constants will be `const val` Ints keeping the exact old values.

Every branch body in the fragment stays untouched. Only the case labels change, so the authentication gate before the uninstall dialog and the immediate logout are preserved. In the view model, every literal itemId gets its constant. That includes the items not yet converted in the part I've reviewed, such as logout, remote control and agent uninstall, which probably also carry 184, 186 and 187. The adapter's needOpenFragment switches to THEME and LOGOUT. Its header comment still mentions 181 and 184 by number and probably deserves a refresh.

A test should check that each constant keeps its old value, from 181 to 188. It should also check that clicking each view model item reaches the matching fragment branch, and that needOpenFragment returns false only for the theme and logout ids.